The web view screen still calls getter methods on the settings repository, such as getUserAgent() and getConfig(). The repository now exposes these as Kotlin properties, so the view model no longer builds. It should read the user agent and the config as properties again, with the same startup check on appScheme as before.

BCUiWebViewViewModel sets userAgent from settingsRepository.getUserAgent(). Its init block calls check() on settingsRepository.getConfig().appScheme and fails with the "Missing Privatra UI SDK config parameter 'appScheme'" message when that is null. The repository probably now exposes userAgent and config as Kotlin properties instead of Java-style getters, so these calls no longer compile. The other web view classes are being tidied the same way: the fragment assigns callback directly instead of calling setCallback, and the client assigns customUrlLoading as a property.

The fix is to read settingsRepository.userAgent and settingsRepository.config.appScheme directly. Adding wrapper getters back onto the repository would be the wrong route, because it reintroduces the style being removed. Behaviour stays the same: userAgent is still read once when the view model is constructed, and a null appScheme still throws with the same message. A test should check that the user agent value is passed through, and that construction fails when appScheme is null.